The keyboard handler decides lock-key behaviour by comparing the lock style against bare numbers (-1, 0, 1). Nobody can tell what those mean without digging. The values should be readable by name, the same way the other redirection code is being cleaned up, without changing behaviour.

Today the KeyHandler constructor treats a lockStyle of -1 as "not supported" and falls back to 0, which the comment calls "off". sendStatefulEvent checks for lockStyle == 1 before giving Caps, Num and Scroll Lock special handling. Nothing names these three numbers, so a reader has to guess that -1 is unknown, 0 is literal and 1 is stateful. The numbers come from JRedirPanel's lockingMode, so JRedirPanel is the natural owner of named constants: LOCK_STYLE_UNKNOWN, LOCK_STYLE_LITERAL and LOCK_STYLE_STATEFUL. I'd rather put them there than inside KeyHandler because the panel is the one that produces the mode. The same cleanup is already swapping raw codes for names in HIDEventHandler and VideoHandler.

The constant values must stay exactly -1, 0 and 1, so the fallback and the stateful check behave as they do now. I still need to look at wherever lockingMode gets assigned and at any terminal key handler that reads lock style, so they use the same names. A test should build a KeyHandler with the unknown style and confirm it acts literally. It should also confirm that the stateful style still routes the three lock keys through the special path.